The join-meeting screen and the login and sign-up screens pass bare numbers where a meaning is intended: permission request codes such as 20210 and 20190, a camera facing of 1, a colour of 0xFF000000, a login type of 300, and an API level of 29. A reader has to guess what each number stands for, and the same value repeated across files can drift apart. Each of these should read by name, with exactly the same behaviour as today: the same permission codes, the front camera, the same grey icon tint, and the same phone-login handling.

Today JoinMeetFragment tints the toolbar close icon with a LightingColorFilter that multiplies by 0xFF000000 and adds #8A8A8E. It requests the camera with code 20210 and audio-only joining with code 20190, and calls previewView.setFacing(1) both in the onStart grant path and in the onResume retry. Every one of these works, but the numbers say nothing. The facing value in particular sits right beside a comparison against Camera.CameraInfo.CAMERA_FACING_FRONT, so the platform constant is the obvious name to use. Color.BLACK is the same opaque black the multiply term already uses, so the comment about zeroing each channel still holds.

For the request codes I want names that live on PermissionHelper, next to requestPermission, rather than private constants in this fragment. Other screens probably request the same permissions, and a shared name keeps them in step. The values must stay 20210 and 20190 exactly, because any dispatch on requestCode, whether in PermissionHelper or in a host activity, would otherwise stop matching. Before I switch over, I need to check whether PermissionHelper already defines these codes or whether I add them, and search for other places that compare against the raw numbers.

The phone login type 300 gets the same treatment through LoginHelper. That covers SignUpFragment's login call, the case label in AddAccountFragment, and both uses in BaseLoginFragment: the authSuccess argument and the type comparison that picks phone login. The names the code already suggests fit each case. The API 29 check becomes Build.VERSION_CODES.Q. A test should confirm that the camera and audio requests still carry 20210 and 20190, that the preview is set to front facing, and that a phone login still reaches addAccount with the phone flag set.